The room-list API request can't be used on its own. Nothing supplies its uuid parameter or its event bus, so it can't be constructed ready to run. When it does get a response, the parsed rooms are only logged and never reach the subscriber. A malformed response leaves no event at all, so a null is posted. Callers should be able to create the request with just a uuid, receive the room list on success, and always get a failure event carrying the raw response when parsing fails.

Right now GetRoomList declares eventBus and params but never assigns either. Unless something elsewhere sets them, params is null when the request is built, and the final post goes to a null bus. In the success path the JSON room_list array is turned into a roomList and logged. The MSG_API_GET_ROOM_LIST_SUCCESS event is then created empty, so subscribers learn the call worked but get no data. If getJSONArray or any other parse step throws JSONException, the catch only logs it. messageEvent then stays null and gets posted anyway.

I'll fix this the way the sibling requests (GetRoomMember, GetPairingCode, SendMessage, GetRoomMessage, SetPairingCode) are being fixed, so the API classes stay consistent. I'll initialise eventBus to EventBus.getDefault() and add a constructor that takes the uuid and builds params from it. Injecting the bus would be more flexible, but no caller needs that, and the siblings use the default bus. On success I'll put roomList into a Bundle as a parcelable array list under the same room_list key used to read it, and attach it with setExtras. That relies on Room being Parcelable and on roomList being an ArrayList, which still needs a check. In the catch I'll build MSG_API_GET_ROOM_LIST_FAIL with the raw response as its message, matching the existing non-success branch. I'll also update the class and inline comments to match.

Callers that created GetRoomList without arguments, or filled params some other way, need a look. Tests should check three things. A valid response posts the success event whose extras hold every room. A response missing room_list posts the fail event with the response text. A null event is never posted.